The two city pickers, CityContactActivity and CityContactActivity1, each keep their own copy of the same list logic. That logic sorts the cities into letter groups with a heading above the first city of each letter, highlights the selected city, and jumps to a letter from the side bar. Each activity has its own inner adapter and its own letter arrays, and CityContactActivity1 also borrows a static helper from the other activity. A fix made in one copy is easy to miss in the other. Both pickers should share one city-list implementation and keep behaving exactly as they do now.

Right now CityContactActivity1 takes DesignMainActivity.city_ss in onCreate and falls back to an empty array when it is null. It then builds a parallel letters array by calling CityContactActivity.getLetter on each city. Its inner CityAdapter reads the outer citys, letters and address fields directly. It shows the catalog letter when the position is 0 or the letter differs from the previous one, and it highlights the row whose city equals address using #999999 with white text. CityContactActivity has essentially the same inner adapter, except that it tracks selection as an int index. Two copies of the same rendering and letter logic, joined by a static helper in one activity, is the thing to fix.

I am moving the adapter into its own public CityAdapter class in the citycontact package. It takes the city array in its constructor, does the null-to-empty fallback itself, and computes the uppercase pinyin initials with PinyinUtils.getAlpha. Selection becomes a public String field, selected, and no longer reads an outer field. That lets CityContactActivity1 keep using its address string and CityContactActivity use a city name in place of its old index. I could have made the adapter hold an int index, but this activity's state is already a string, including the "all" sentinel. With a string, "all" simply matches no row and nothing is highlighted, which is what happens today.

Because the adapter no longer sees address, every place that changes address has to push the new value into cityAdapter.selected before calling notifyDataSetChanged. That means the initial setup, onItemClick, and the "全部" branch in city_quanbu_tv1's click handler that resets to "all". If I miss one, the highlight silently goes stale, so these assignments are the main risk. I also need the adapter to answer "where is this city" and "where does this letter start", so I give it indexOf and firstOfLetter. The initial scroll to the current address and onTouchingLetterChanged can then drop their hand-written loops. firstOfLetter returns -1 for a null letter, which replaces the explicit null check in the touch handler. onItemClick reads the city back through getItem and no longer indexes citys. With that, the citys and letters fields, the setup loop in onCreate, and the import of CityContactActivity all go away in favour of importing the shared CityAdapter.

For CityContactActivity, the same class replaces its inner adapter. The preselection of frag_area when isDemand is true moves to after the adapter is constructed. The confirm button checks for a null selected city and no longer bounds-checks an index. getLetter goes away there, and that is fine only because CityContactActivity1 stops calling it. Anything else that calls CityContactActivity.getLetter still needs a look before I delete it.

There are a few edge cases to keep. If city_ss is null, I still want an empty list and no crash, and the adapter constructor covers that. If address is "all" or a city not in the list, indexOf returns -1 and the list should not scroll, as it does today. If the side bar reports a letter with no cities, the list should stay where it is. Duplicate city names would resolve to the first index, and the old loop broke on the first match too.

A test should build CityAdapter over a small pinyin-sorted array and check that getView shows the heading only on the first city of each letter. It should confirm that only the row equal to selected gets the grey highlight, that "all" highlights nothing, and that indexOf and firstOfLetter return -1 for misses and for a null letter. It should also check that a null city array gives a count of zero.